Kotlin screens can't easily use the UI kit's icon button or its divider. Both are compiled Java components with Compose calling conventions, so callers end up passing the composer and default bitmasks by hand. Screens need idiomatic Kotlin composables for these, like the kit's other components already have.

This file already wraps compiled kit components in plain Kotlin composables. roundColumn forwards to RoundColumnKt, and the helper composable casts a composable lambda to the Function2<Composer, Int, Unit> shape the Java side takes. ButtonKt.AppIconButton and DividerKt.AppDivider have no such wrapper yet. Calling them from Kotlin means passing currentComposer, the changed flags and the defaults mask directly, as the new privacy policy screen still does with ButtonKt.AppButton. I'm adding two thin wrappers in the same style. AppIconButton passes onClick, modifier, enabled and the content through composable(content), with zero change and default masks. AppDivider exposes only a modifier and calls the mangled AppDivider_oMI9zvI with placeholder colour and dimension values plus a defaults mask of 14. My reading is that the mask bits tell the callee to use its own colour and thickness, but I'm not certain of that.

The question I still have to settle is what those placeholder values and the 14 mask actually do. A check should confirm that the divider renders with the kit's default look, not a zero-thickness or transparent line. For the icon button, a check should confirm that the content shows and that onClick fires only when enabled.